Several methods in the weather notification manager use single-letter or numbered names for parameters and locals: `i`, `i2`, `i3`, `j`, `str`, `z`. Anyone reading or reviewing the class has to trace each variable back to where it comes from before they can tell what it holds. This is a real problem in code that juggles notification ids, flag masks, colors and sync intervals. I want these names to say what the values mean, with no change at all in how notifications are built, posted, cancelled or colored, and no change to any public method's signature beyond parameter names.

The class works, but much of it is hard to read. In `findTextColor` the result is held in `i`, which sits next to a loop index `i2`. The method walks the view tree breadth-first and keeps the current text color of the last `TextView` whose color is not -1, but the name `i` says nothing about that. `isColorSimilar` takes `i` and `i2`, ORs each with `0xff000000` into `i3` and `i4`, and compares the Euclidean RGB distance against 180.0. The three notification-building paths each compute `build.flags | 32 | 2` into a local `i`. `cancelNotification(String str, int i)` passes both straight to `notificationManager.cancel`. `updateNotification(int i)` uses its argument only as the id handed to `postNotification`, and its local `j` is the time since the last sync, compared against `refreshIntervalMillis`.

The need is readability, not behavior. Each name should say what its value is. `textColor` fits the color search. `color1`/`color2` fit the inputs to the similarity check, and `argb1`/`argb2` fit the opaque versions. `flags` fits the combined flag mask. The cancel parameters become `tag` and `id`, matching the framework's `cancel(tag, id)`. `notifyId` fits the id in `updateNotification` and `showMessage`, `sinceLastSync` fits the elapsed-time local, and `content` and `sdkInt` fit the values in `showMessage`. In `ensureChannel`, the first boolean only selects the branch that rebuilds a channel when one already exists, so `updateExisting` describes it.

I am only renaming. I am not restructuring, because anything beyond renaming would mix a behavior change into what should be a pure readability pass. The duplicated `build.flags = flags;` assignments and the `ensureChannel` else-if branch, which builds a new `channel` but configures `notificationChannel`, are things I notice while reading. They deserve a separate look on their own merits, and fixing them here would make this change harder to review. Where I cannot tell what a parameter is for, I leave it alone rather than guess: `z2` in `ensureChannel`, and `z` in `showMessage`, which goes only into `createContentIntent`. I also keep the inner loop index `i2` in `findTextColor`. Once the outer `i` becomes `textColor`, `i2` no longer clashes with anything.

There are a few edge cases in renaming. In `updateNotification` and `showMessage`, the new local and parameter names must not shadow a field or another local. `notifyId` is assigned from the static `updateCounter` in `showMessage`, and I must keep that read rather than accidentally referring to something else. `id` in `cancelNotification` lives in its own method, so it does not collide with the `String id` local inside `ensureChannel`. Every use site in each method has to follow the rename, including the builder chains that pass the id and content text.

Callers bind by position, so changing parameter names in public methods like `cancelNotification`, `ensureChannel`, `updateNotification` and `showMessage` does not affect them. Nothing outside this class needs to change. The user-visible behavior also stays the same: the SDK 26 split between the framework and compat builders, the early return when content or title is empty, and the `updateCounter` increment in `onIntervalTick`.

Tests should confirm that nothing moved. `isColorSimilar` should still treat colors as similar only when their RGB distance is below 180.0, and it should ignore alpha. `findTextColor` should return the last non -1 `TextView` color in breadth-first order, or 0 when there is none. `cancelNotification` should forward tag and id unchanged. `showMessage` should post nothing for empty content or title, and otherwise post with `updateCounter` as the id.